In the dragon gear HUD code, the local variable that holds the latest synced character progression is named `blueprint`. The name says nothing about what the value is, and it makes every skill gate (boost control, explosion, transfer, balance breaker, auto-boost, dragon yell) harder to read and review. Please rename that local so it plainly reads as the player's progression/skill data, and use the new name in every place it appears in that method. The HUD must look and behave exactly as it does now. This is a readability cleanup only.

The render path fetches `ClientCharacterProgression.latest()` into a `ProgressionSyncPacket` local called `blueprint`, then passes it to `hasSkill` for each gated action. It also reads `giftAwakened()` and `autoBoostEnabled()` from it directly. Nothing about a blueprint shows up in this code. The value is the player's synced progression, so a reader has to stop and work out what "blueprint" means before trusting any of the checks. I want to call it `stats`. That is short, fits how the packet is used here, and keeps the long boolean expressions readable.

I am not renaming `ProgressionSyncPacket` or touching `ClientCharacterProgression`. Those names are already clear, and changing them would spread into other files for no real gain. The problem sits only in this one local. A longer name like `progression` would also work, but the conditions already wrap across lines, and a shorter token keeps them about as compact as they are today.

I need to catch every use. That means the boost control, explosion, transfer and balance breaker checks near the top, the auto-boost expression, and the dragon yell check further down where extras are built. If I miss one, compilation fails, so the compiler guards against a half-done rename. I also need to check that no other local or field in this method is already called `stats`. A nearby variable is named `energyStats`, which is different, so there is no clash there. A rename cannot change behaviour. The null guards stay exactly as written: `stats != null` before `giftAwakened()`, and before `autoBoostEnabled()`. Whatever `hasSkill` does with a null packet stays unchanged. Auto-boost still has no creative bypass, and the comment about that stays where it is.

No test should be needed beyond the build passing. If the HUD has rendering or snapshot tests, they should produce the same hint lines as before: "[B] AUTO-BOOST" versus "[B] BOOST", "[X] EXPLOSION", the transfer and multi-transfer hints, and "[Y] DRAGON YELL". This should hold for creative players, for players with and without each skill, and when no progression packet has arrived yet. A quick in-game check with a null progression packet and with a fully unlocked one would confirm that nothing shifted.